The Wi-Fi setup screen for the remote linker still calls the old BLE and view-model interfaces. Those interfaces now need the current device's type and serial number, and they report the created linker in a new shape. As it stands, the screen cannot register the BLE service for the right device type. It also cannot send the config with the device's remote name and serial, or create the linker for that device. The screen should pass the current device's details through so that setup reaches status 7 and "Done" opens the new linker's setup page.

Right now `initData` calls `bleSerDis.register()` with no arguments and observes `viewModel.getCreateLinkerBean()`, treating a result as success when `it.isSuccess()`. The done button reads `link_id` from that bean. When sending config, the screen calls `sendConfigInfoByReset(isReset)` with no device identity. When creating the linker, it calls `viewModel.createLinker(this)`. The shared code around it has moved to a device-centred model. `DeviceInfo` now uses fields like `deviceSn` and `remoteId`, and the view model now exposes a nullable created-linker value. This screen is the one still on the old shapes.

I'm using `curDeviceInfo` because it is already the current device on this screen. Its `deviceType` goes to `register`. For the config send, `DeviceTools.getSupportRemoteDeviceName(deviceType, deviceSn)` gives the remote name, and I pass `deviceSn` alongside it. The whole `curDeviceInfo` goes to `createLinker`, so the view model decides what it needs. I'd rather not rebuild the name or serial inside the BLE layer, because the screen already holds both. Success becomes "value is non-null", which matches how the setup fragment now checks one of its own results. The done button reads `createLinkerBean.value?.linkId` and does nothing when the value is null.

The timers stay as they are. On success the existing code still calls `stopAll()` before `setCurrentStatus(7)`, so no timeout fires after success. I should still check that the view model never posts null for failure, because the observer now treats any non-null value as success. A test should pin down that a non-null linker stops the timers and sets status 7, that a null value leaves the done button inert, and that the config send carries the device's serial.